The input callbacks on the game-state interface have names like onEventA, onEventB, onEventAA, onEventBB and onEventC. These say nothing about which handles key presses, key releases, or pointer press, release and drag. Renaming them to say what they handle would make the input path readable and much harder to wire up wrongly.

In MainCanvas the queued input loop switches on the event type n2 and calls a game method for each. Type 1 goes to onEventB, 2 to onEventA, and 5, 6 and 7 to onEventAA, onEventBB and onEventC, with x and y unpacked from n4. In GameCore the bodies show the real roles. onEventB handles key presses, onEventA key releases and clears keysDown, onEventAA is pointer press, onEventBB clears pointerDown on release, and onEventC sets pointerDown while dragging. The names hide all of this.

I'll rename them across the GameState interface, the GameHost delegator and GameCore, and update the dispatch here, keeping each type-to-handler mapping exactly as it is. Every other implementer of GameState probably needs the same rename, which is worth a search. GameHost's parameter names look unrelated to input, but I'll leave them for now. While in GameCore I'll also fold comboCountA and comboCountB, which are both incremented in the same level2 == 13 branch, into a single replayFrames counter, after checking what else reads them. A test should feed each of event types 1, 2, 5, 6 and 7 and check that the matching handler receives the unpacked coordinates.